The user-info request class has no way to follow or unfollow another user. Screens such as a moment's author view, or a comment author's name or picture, cannot let the viewer follow that person or stop following them. Both actions should be available, each for a given user id.

Today the request class covers login calls such as the Oppo login sent through LoginApi.send, but it has no follow or unfollow call. Callers probably want the uid they already get from comment and moment callbacks. The server exposes ApiPaths.userAttention and ApiPaths.userRemoveAttention, and both take only the target uid. So I add one small private request type carrying uid, extending BaseRequest. I use it in two methods, follow and unfollow, each returning Observable<BaseResponse>. They differ only in the path.

I use LoginApi.post rather than send, since these are plain posts. I still need to check that post fills in the server url itself and does not need the local request helper. I also need to check it applies the usual schedulers and error handling. Callers must guard against a null or empty uid. A test should pin down that each method posts to its own path with the given uid.